The service page media handler no longer lines up with the deeplink data classes it routes to. It passes named arguments the constructors do not declare, leaves out a parameter the overflow deeplink needs, and builds its media type and token pair through an unclear helper. It also calls Gson through an opaque method name. So media taps and overflow opens cannot be routed reliably. The handler should build the media view, media gallery and media overflow deeplinks with the right fields, so tapping media on a service page opens the right screen with the right context.

Today the handler turns a selected media item into a type and token pair. Project images carry their projectPk, review images carry their reviewPk, and everything else gets IMAGE with a null token. It builds that pair through `c0_2.a` and reads it back with `a()` and `b()`, then casts each half. The helper's purpose is unclear, and the standard Kotlin `Pair` with `first` and `second` says the same thing plainly, so I drop the import and use `Pair`. The casts still work with `Pair`, and I leave them in to keep the change narrow. When the token is non-null it routes to `ServicePageMediaViewDeeplink`. Otherwise it routes to `MediaGalleryViewDeeplink`. The overflow handler always routes to `MediaOverflowViewDeeplink`.

The real problem is the named arguments. The handler passes names like `itemToken`, `argumentToken`, `todoPk`, `servicePagePk`, `seeMoreMediaCtaTitle`, `selectedItemIndex` and `tokenCtaText`. These probably do not match what the Data classes declare. The field names that fit the sources are `mediaPagePk`, `mediaPageInputToken`, `homeCarePlanTaskPk`, `servicePk`, `seeMoreMediaCtaText` and its event type and kv-pairs siblings, `selectedMediaItemIdentifier`, `mediaIndex`, `ctaText`, `ctaIcon`, `eventType`, `kvPairsJson`, `ctaToken`, `isDisabled` and `selectProCtaJson`. The same kind of rename is going on in the section builders, where model arguments like `modelId` become `id`, so this is one consistent alignment pass. I rename each argument to the constructor's name and keep every value expression except the Gson call exactly as it is. That way the only change is which slot a value lands in. I need to check each Data class to confirm these names, especially since a few, like `eventType` and `kvPairsJson`, now belong to the gallery deeplink.

I could add alias parameters to the Data classes to accept the old names. That would spread two vocabularies for the same fields. The constructors are the source of truth, so the call site should adapt.

The Gson call uses `w`, which is unclear. I replace it with `toJson`, which is Gson's serialization method. The aliased import `e_2` stays. Serializing a null `selectProCta` behaves as it does today. The overflow deeplink probably now requires a `proListToken`. This path has no pro list context, so I pass null explicitly. I also add a trailing comma after `inputToken`.

I need to get two edge cases right. The first is the disabled flag: `isDisabled?.not() != true` is true when the CTA is missing, when its flag is null, or when it is marked disabled. It is false only when `isDisabled` is false, which matches the inline comment, so I keep the expression and only rename its target. The second is the mapping of item types: a `Video` or `ImageMedia` still supplies `selectedMediaItemIdentifier`, through its sourceId or its standard fullscreen URL. But it still lacks a media token, so it falls through to the gallery. That branching does not change.

A test should pin down the field mapping for each route. A ProjectImage tap should produce a media view deeplink whose `mediaPagePk` is the projectPk, with type PROJECT and with `servicePk` and `homeCarePlanTaskPk` carried over. A ReviewImage tap does the same with its reviewPk and type REVIEW. Any other item should produce a gallery deeplink with `mediaIndex`, `numMediaItems` and the CTA fields filled in. It should also check `isDisabled` for three cases: no CTA, a CTA marked disabled, and a CTA marked enabled. For overflow, the test should assert that `mediaPageInputToken` and `servicePk` are forwarded and that `proListToken` is null.